Calling reqTemplateAd with an empty placement id shows the "广告位id不能为空" toast but then silently blocks every later request, even one with a valid id. A bad call should show the toast and still allow a correct retry afterwards.

The in-flight guard returns early while isReqestting is true. It is cleared only on the exception path and by the delayed reload or retry runnables. Between the guard and the empty-id check, the flag is probably set to true. The empty-id branch then toasts and returns without clearing it. No request was started, so no reload or retry runnable will ever run, and the banner stays locked for good. The existing test has to work around this by setting banner.isReqestting = false by hand after the empty-id call.

The simplest fix is to reset the flag inside that branch, before the return. That matches how the exception path undoes the flag. I'll also update the comment that lists where the flag is cleared. A restructure that moves the empty-id check above the point where the flag is set would also work, but I want the smallest change. Everything still runs on the main thread, so there is no race. The test should drop the manual reset and check that a valid reqTemplateAd works right after an empty one.